Local variable names in the adapter's binding and view-type methods are misleading. One is called "container" even though it may hold a plain feature item, and another is called "expand" though nothing is being expanded. Readers have to stop and work out what these values are. Rename them so the code says what it holds, with no change in behaviour.

In onBindViewHolder, the value from features.get(position) is stored as "container" and then checked against both FeatureItem and FeatureGroup. Calling it a container suggests it is always a group, which is wrong half the time. In getItemViewType, the same lookup is typed as Feature but named "expand", which reads like a verb or a flag. Both names make the instanceof dispatch harder to follow. I'll use "item" in the bind method, since it is a neutral list entry, and "feature" in getItemViewType, where the declared type is Feature.

This is a rename only. The instanceof checks, the casts, the bind calls with false, and the returned view types of 0 and 1 stay the same. The fallback branch and its comment also stay as they are. Both variables are local, so nothing outside these methods depends on the names. No new tests are needed. Existing adapter tests, if any, should still pass, confirming that binding and view-type mapping are unchanged.